On the built-in YBX printer, text comes out the same no matter what the caller asks for. A bold request still prints regular weight, and a custom size still prints at the default size. Receipts need bold totals and larger closing lines, so both printText variants should honour the requested weight and size.

Both printText overloads in YbxPrinter call printerManager.drawTextEx with hard-coded values. The font size is always 24 and the bold argument is always 0. That means isBold is ignored in both variants, and the size parameter is ignored in the sized overload. The fix is to pass isBold ? 1 : 0 as the bold argument in both variants, and to pass size in place of 24 in the overload that takes one. The three-argument variant keeps 24 as its default. Setup stays as it is, including setupPage(384, -1), the x offset of 5, and the "arial" font.

For the test, I replace the private printerManager field through reflection with a PrinterManager subclass that records each drawTextEx call's text, size and bold flag. Then I call both overloads with bold set. The test should pin the exact list "Total 24 1" followed by "Thank you 32 1", so it covers both the default size and the custom size. This assumes isPrintStatusOk passes against the test's PrinterManager; that probably needs a check.